The billing query for all purchases keeps its suspend state on our own continuation base, so it cannot be suspended and resumed from ordinary Kotlin coroutines. A new purchase history screen needs to await queryAllPurchases from a coroutine scope, so it has to work with standard coroutines.

Today ListContinuation extends BaseContinuation and takes a SuspendContext in its constructor. On resume, invokeSuspend stores the result, sets the sign bit in label and calls the static BillingManager.queryAllPurchases with this$0 and itself. A kotlinx launch hands the query a Continuation, not a SuspendContext, so this state object cannot be built from a coroutine caller. I will base it on kotlin's ContinuationImpl and take a plain Continuation as the completion. That is broader than the ContinuationImpl parameter the sibling classes use, and it accepts whatever continuation the caller passes in. Resuming should call queryAllPurchases as an instance method on this$0.

The resume contract stays the same. queryAllPurchases continues from label, so billingManager and productIdList must still be set when the sign bit is on. KeyedContinuation, SimpleContinuation and PendingContinuation need the same move, and BillingManager's signatures need a look so that they match. A test should suspend inside queryAllPurchases and then resume. It should check that the query picks up at the saved label with the saved fields, that it returns the list to the coroutine caller, and that cancelling the scope does not leave a stray resume.